Activity result codes such as 299 (payment succeeded), 118 (data updated), 117 (password changed) and 111 are written as bare numbers in many screens. Each sender and receiver has to agree on the same literal. A typo or a later change in one place would quietly break the flow between screens. The codes should each have one named definition that every screen uses.

In OnlinePayActivity, onActivityResult checks for resultCode 299 from a child screen. When it sees it, it sets 299 as its own result and finishes. PaySuccessActivity sends that 299 when its countdown ends. The detail and record screens compare against the same literal, and the search screen compares against 118 for updates. Nothing in the code links these numbers. The only link is a comment saying "299" means payment success. The shared config class ParamConfig in the library is the natural home for them. I'll use named fields there: Pay_Success, Update_Success, Update_Pwd_Success and Result_OK. I won't define local constants per screen, because those would just copy the literal again.

Behaviour must not change. The constants have to keep exactly the values 299, 118, 117 and 111. Any screen that still compares against a raw number would then keep working. I still need to check other modules for leftover literals. A test should confirm that PaySuccessActivity's result is forwarded by OnlinePayActivity, and that OnlinePayActivity then closes.